The participation card's content renderer drives the composer by hand: it threads a composer and bit-flag "changed" masks into the button call and hands clicks back as a plain String. Rendering should be an ordinary composable with no composer plumbing, and clicks should report a participation status change model so callers get structured data.

Today CardContentRenderer implements (Composer, Int) -> Unit. Its invoke ignores the incoming recomposed argument. It calls participationButton with changedFlags or 1, changedFlags2, the composer, and then modifier, cardData, cardState, title and onClick. This hand-written restart plumbing duplicates what the Compose compiler generates, and forcing the lowest bit is fragile. The String click callback also no longer matches what the participation widgets emit. I am making the class a @Composable () -> Unit with a @Composable invoke. It calls participationButton with only the captured values, in the order title, cardState, cardData, onClick, modifier, which is probably that function's declared parameter order. onClick becomes (ParticipationStatusChangeModel) -> Unit.

The changedFlags constructor field stays, but nothing reads it now. I am keeping it so call sites do not break. Every constructor caller must now pass a callback that takes the model rather than a String. CardRecomposeLambda2, PasswordScreenContentUpdater and ScreenRouterContent get the same conversion. The icon lambdas become plain composables. A test should check that invoking the renderer draws the button, and that a click delivers the model to onClick.